When two product lists are shown with different display modes, both end up rendering in whichever mode was set up last, because the mode is shared across all adapters. Searching also changes the adapter's visible list while the filter is still running, before results are published. Each list should keep its own mode, and filtering should update the list only once.

Right now `tipo` in ProductAdapter is a static field that the constructor overwrites. Building a second adapter therefore silently changes the mode of every existing one. The field's own doc comment admits this behaviour. Making it a plain instance field assigned with `this.tipo` fixes that. Any code that reads `ProductAdapter.tipo` statically would then stop compiling, so I still need to check for such readers in the rest of the file or project. Most likely there are only instance reads inside the view-holder logic, which keep working unchanged.

In `performFiltering`, both branches assign straight to `mProductList`. An empty key assigns `filterList` and a non-empty key assigns `filteredList`. That work normally runs off the main thread, so the list the adapter is serving can change under RecyclerView before `publishResults` runs. I'll build the result in a local `result` and put only that into `FilterResults.values`. The publishing side presumably already copies `values` into `mProductList` and notifies, and I should confirm that it does. A test should show that two adapters with different `Tipo` keep their own mode. It should also show that an empty key restores the full list and that a non-empty key leaves `mProductList` untouched until results are published.